The texture atlas no longer builds against the reorganised packing package. The packer types and methods it imports and calls are gone from there, so the atlas cannot construct its packer, insert textures or tear the packer down. The atlas should keep its current behaviour: CPU-backed atlases get one packing strategy and GPU-only atlases the other. A texture the packer does not place must still be refused rather than handed the atlas as its home.

Right now TextureAtlas holds a TexturePacker and, in its constructor, picks CpuBackedPacker when cpuBacked is set and GpuPacker otherwise, both spanning 0,0 to w,h. Adding a texture returns false for a null texture, otherwise calls packer.insert(texture) and returns false when the result equals 2. release(boolean) calls packer.reset() and then nulls the field. The packing package now exposes a PackNode hierarchy instead. QuadNode takes the CPU-backed role, SplitNode the GPU role, with the same (x, y, w, h) constructor shape, and clearing is called clear() rather than reset(). This probably belongs with the wider package cleanup happening alongside it, such as scene.node and other scene packages being folded into scene.graph. So I retype the field and swap the two constructions and the release call.

The subtle point is the insert return code. I don't want to rely on the old "2 means rejected" convention carrying over to the new nodes, so I treat anything other than 0 as a failure. That way no non-success result ever lets the texture take the atlas as its home. The comment above that check still says result 2 rejects, so it no longer fully matches the condition. I still need to confirm that 0 really is the only success value for both node types. A test should build a small atlas of each kind, fill it until an insert is refused, and check that the refused texture is not attached. It should also check that release(true) clears the packer without error.